The health self-test ("compare") flow has three problems. When a question's situation number combines pre-answers with "&" or "|", the filter ignores what the user actually picked: "|" questions are always kept and "&" questions are always dropped. The intro, detail and result screens stay registered for the close broadcast after they are destroyed. In the recommended-reading list on the result page, a recycled row does not get its own title, so titles end up in the wrong rows. The flow should show the questions that match the user's answers, release screens cleanly, and label every row correctly.

I'll start with the question filter in HealthCompareIntroActivity. When qSituationNo contains "&" or "|", the code splits it on "&" and then checks conditions.length != 0. For any non-empty string that check is always true, so the "|" branch is never reached. Inside the "&" branch it compares each part against the whole qSituationNo rather than against what the user chose. For "1|4" the single part equals the whole string, so the question is always kept. For "2&3" neither part equals "2&3", so the question is always dropped. The unreachable else branch has two more mistakes: it splits aSituationNo instead of qSituationNo, and it passes a bare "|" to TextUtils.split, which probably treats it as a regex and would split between every character.

The fix is to branch on which operator is actually present. Each part should be tested against the situation numbers of the selected pre-answers. I'll add a small helper that walks selectedPreAnswers.values() and compares each PreAnswer's getSituationNo(). Then "&" needs every part to be selected, and "|" (split on an escaped pipe) needs at least one. Comparing against the single aSituationNo that the existing structure suggests can't work, because several pre-questions can be answered at once. A "2&3" rule spans two different pre-answers. An expression that mixes both operators falls into the "&" path, and its "|" parts won't match anything. That grammar probably isn't used, but it still needs a look against the real data.

Second, the close receiver. The intro, detail and result activities register closeReceiver but never unregister it, so destroyed screens keep listening for the close intent. Each of them gets an onDestroy that calls super and then unregisterReceiver(closeReceiver). The question activity is probably already fine, but the test will tell me if it isn't.

Third, AssessmentResultRepositoryAdapter.getView only looks up the title TextView when it inflates a new row. On reuse, title still points at whatever row was inflated last, probably the second one, so the text is written there and the recycled view keeps its old title. Moving the findViewById out of the null check fixes this. A ViewHolder tag would also work, but it is more than this adapter needs.

For tests in CompareJobsTest, next() will keep every ActivityController it builds, and the intro screen will be tracked the same way. A leaveAll() step at the end of the full-flow tests will destroy them all and then assert that the application has no receivers left for "org.shuxiang.CloseReceiver". That means next() can no longer be static.

The filter test will add a sex pre-question with situation numbers 3 and 4 to the stub test 9501. It will tag the first three questions "1|4", "2|4" and "2&3". After waiting for six rows in the pre-question container, it will pick 60-or-over and man, press start, and read the QuestionData extra. Only the second and third questions should survive, in order. This pins down both operators and multi-answer matching. The adapter test will build three knowledge items, get views for positions 0 and 1, reuse the first view for position 2, and assert that the reused view shows the third title while the second view keeps its own.